Downloading a file that is split across the three stores does not fail cleanly. If the saved session is missing, the block lookup quietly returns whatever it has gathered, possibly nothing, instead of failing as an expired session does. When one block fails to download, a failure is reported but the download keeps going, so it may still be recorded as finished. What is wanted: any lookup or block failure ends the download with the usual "对不起，当前文件下载失败" message after the normal retries. Each file is recorded as downloaded at most once, and only when it is really complete.

In DownloadService, the lookup loop breaks when sessionId or username is empty. It then returns the entries built so far, which may be none, so the caller never sees a failure. In the split download loop, an IOException from a block fetch sends MESSAGE_DOWNLOAD_EXCEPTION and then carries on. Later blocks can still arrive, so the file can be marked finished after its failure was already reported. I plan to throw an IOException with the re-login text when the session or username is missing, so the lookup fails the way an expired session does. A block IOException becomes a RuntimeException, so the existing outer catch does the reporting and ends the download. Sending a second message from inside the loop would only duplicate that path. While I am in this code, I will cast block offsets to long before multiplying, so large files do not overflow, and close the RandomAccessFile with try-with-resources.

The test for this is downloadJoinsTheBlocksFromTheThreeStores. I will change the upload order with after("Jinshan") so the three blocks land on Qiniu, Qiniu2 and Jinshan. The test then removes SESSIONID and expects the failure toast after the retries, then restores the session. To make the Jinshan block fail on the first attempt, it creates a directory at each block's download path. The retry should still succeed. After the finish, a short sleep and an idle period let any late blocks land. The test then asserts that records() is exactly "up doc.txt down doc.txt ", so a finish followed by stray blocks cannot record a second download.

The last edge case is a one-byte file whose single block goes to Jinshan. After starting its download, the test puts a "taken" directory inside the target path so the block cannot be joined into it. It then expects the failure toast and no "down one.txt" entry in records(). The other download services probably need the same care, such as making cancel flags volatile and clearing them on finish. That still needs a look.